Screens that use SuperLoadingLayout switch between loading, empty, error, content and hidden states by passing bare integers such as 0, 1, 2, 3 and 4. In this family search screen, as in the chat search, live rank, blacklist, recent conversations and hot home screens, a reader cannot tell what setStatus(3) or setStatus(1) means without opening the widget, and a wrong digit compiles without complaint. The state calls should use readable, named values that clearly say which state they pick. Each screen must keep showing exactly the same states it shows today.

In this activity the search-text handler sets the loading layout to 3 when there is input and to 4 when the input is cleared. The search routine sets it to 0 before a request when isShowLoading is true. On error it sets 1, again only when isShowLoading is true. After a refresh that returns results it sets 1 if items is empty (and fills tvEmpty with the family-search empty hint) and 3 otherwise. Going by the other call sites, 0 is loading, 1 is empty, 2 is error, 3 is content and 4 is none. These magic numbers are the whole problem. The error path here passes 1, the empty value, and nothing in the code says whether that is on purpose.

I'll use named constants on SuperLoadingLayout: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT and STATE_NONE. Each one must keep the integer value it replaces, so setStatus, setState and showStatus go on taking an Int and their behaviour stays the same. An enum or sealed class would be more type-safe, but it would change the method signatures and force a rework of the Java caller in RCLatestListFragment as well as every Kotlin one. Constants let me do a mechanical, behaviour-neutral swap. A literal 1 maps to STATE_EMPTY even on the error path, because I am keeping exact values and not fixing semantics in the same pass.

The same swap has to happen everywhere the widget is driven by numbers. That covers ChatSearchActivity's setState calls, LiveRankFragment, BlackListActivity, RCLatestListFragment and HomeHotFragment, which needs a new import. Other callers probably exist too, so I should search the project for setStatus, setState and showStatus with literal arguments. The constants need to be reachable from both Kotlin and Java, probably through a companion object with const val or static fields. I still need to check how the widget declares them.

A test should confirm that each constant equals its old literal: loading 0, empty 1, error 2, content 3, none 4. It should also check that setting each state shows the matching child view, so that a later renumbering fails loudly and does not silently swap screens.